In the leave request detail screen, the local variables that feed the demand date list are named `endDate` and `endDate3`. They actually hold the case's update date and its estimated completion date. Rename them to match what they hold, so readers stop mistaking them for end dates. Behaviour should stay the same.

Right now the function reads `viewModel.currentCase.value` and turns three date fields into non-null strings with `orEmpty()`, as the comment says. It then passes them to `DemandDateAdapter`. The trouble is naming: `endDate` comes from `caseUpdateDate` and `endDate3` from `estimatedCompletionDate`. Neither is really an end date, and the "3" suffix tells you nothing. Someone maintaining this could easily swap the arguments or think a field is missing.

I'll rename them `updateDate` and `estimatedCompletionDate` so each follows its source property, and keep `startDate` as it is. The argument order to `DemandDateAdapter` stays the same, and the null handling through `orEmpty()` is untouched, so a null case or a null field still gives an empty string. The names are local, so nothing outside this function needs to change. No new test is needed beyond checking that the adapter still gets start, update and completion dates in that order.